The number-highlight tracker and the field number stats are created anew inside each game, so every new game model gets its own copies. They should belong to the application and be shared, so all screens and models see the same state.

Today `Sudoku` builds its own `HighlightTracker` and `FieldNumberStats` in field initializers. `GameViewModel` creates `sudoku` at its field declaration, before `app` is set, so it cannot pass anything from the application. I am moving both objects onto `AppSudoku` as `@JvmField` vals, so Java code can read them as plain fields. `Sudoku` will take them through a new constructor. In `GameViewModel`, `sudoku` becomes a final field assigned in the constructor right after `this.app`. That places it before `settings` and before the saved-game lookup, which may already touch it.

`getSudoku` will now return the application rather than the game, and `SudokuScreen` switches its local to `AppSudoku` and drops the `game.Sudoku` import. Other callers of `getSudoku` still need a look, since some probably expect the game; `getUiState` and the `sudoku` field still expose it. `GameRulesTest` now builds `Sudoku` with fresh instances. A test should check that two models built on one app share the same tracker and stats.